The screen that lets users pick individual files from a folder to import into private storage has fallen out of step with shared code it depends on. The base activity, the list adapter API, the permission helper and the view model it uses have all been reworked across the app, and other screens have already moved over. This screen still uses the old forms, so it no longer builds. It needs to be brought in line, with no change for the user: saving, previewing, the permission prompt and the result reported back should all behave as they do now.

Right now `PrivateDataImportFilesActivity` sets up its view model by assigning `baseViewModel` and `isDarkMode` straight on `BaseActivity`, and it obtains a `PrivateDataImportViewModel`. It reads the adapter through `getItems()` and `getSelectedItems()`. It passes `onPermissionGranted` and `onPermissionDenied` to `PermissionUtils.requestReadStoragePermission`. The shared pieces now expose different shapes. Base activities go through `setBaseViewModel` and `setDarkMode`, which the detail screen and the map screen already use. The permission helper takes `onResultGranted` and `onResultDenied`, which `UserAppsActivity` already passes. `PrivateDataAdapter` drops `getSelectedItems()` and makes `items` a public property. Every one of these old references now breaks.

I want this activity to match its siblings, not restore old aliases in the shared classes. The shared adapter has already removed the old accessor, and the other screens have moved to the new names, so adding compatibility shims would leave two ways to do the same thing. I switch the view model to `PrivateDataImportFilesViewModel`. I still need to check that it offers `importData` with the same parameters the save button passes. I change the adapter reads to `items` and `getSelection()`. It is probably true that `PrivateDataImportFilesAdapter` inherits `items` from `PrivateDataAdapter`, but I need to confirm where `getSelection()` is defined and that it returns the current selection.

Behaviour has to stay the same. `setResult(RESULT_CANCELED)` stays as the default, so backing out early still reports no change. The null-adapter fallbacks stay: an empty `ArrayList` for the items and the selection, and index 0 for preview. The `indexOf` lookup itself does not change, so an item missing from the list still yields whatever `indexOf` returns. The permission lambdas keep their bodies. If every permission is granted, `scanFolder()` runs. Otherwise the screen shows a toast and finishes.

To test this, I first check that the module builds. Then I check that tapping save hands the adapter's current selection to `importData`. Opening a preview must pass the full item list, the selection and the tapped item's position. I also check that granting the read permission triggers the scan, that denying it closes the screen, and that finishing without importing returns `RESULT_CANCELED`.